The links settings screen shows the wrong thing for each social profile. Each profile's display data is built from an unrelated Arabic text-matching type, and its URL is read from a misnamed state field. Each profile field should show its network's title, hint and icon from resources. The user name should be read from the field's text.

Right now SocialProfile builds displayModel as an ArabicTextMatcher fed with linkType.label, placeholder and icon. It is a text-matching helper pressed into service as a view model, which makes no sense. Other code also treats displayModel as a boolean validity flag. The username getter reads urlState.state.value. The text field state now exposes text, isValid and hasUserChangedText, so validity belongs on urlState and not on displayModel. I'll give the profile a small LinkDisplayModel holding the title, subtitle and icon resource ids from the spec (titleRes, subtitleRes, iconRes). I'll drop the ArabicTextMatcher import and read the URL from urlState.text.value.

The username regex and its reduction stay as they are. Callers still need updating. LinkChangeCheck has to read urlState.text and urlState.isValid, the link item composable reads displayModel.label, and the spec probably needs the *Res properties. A test should check that a full profile URL reduces to domain plus user name, and that an empty field stays empty.